Loading states and the "success" green are handled differently on each screen. The achievements, quiz, swipe, leaderboard, smart challenge and pending transfers screens each build their own full-screen box with a centered progress indicator in the primary color. The green used for correct answers and completed achievements is written out as a raw hex color in several places. The leaderboard's blue draw dot is another raw hex. Loading should look the same everywhere, and these accent colors should come from the shared theme. That way a later tweak happens in one place and screens can't drift apart.

Today AchievementsScreen shows its first-load state, when state.loading is true and info is null, by putting a CircularProgressIndicator tinted with cs.primary inside a Box that fills the screen and centers it. QuizScreen, SwipeGameScreen, LeaderboardScreen, SmartChallengeScreen and PendingTransfersScreen repeat that same Box-plus-indicator pattern, each under its own condition. AchievementRow colors a finished achievement with a hard-coded Color(0xFF14B84B). The quiz answer reveal and the swipe "Correct" banner use that same literal. The leaderboard FormDot paints "D" with a literal Color(0xFF3B82F6).

The cause is simple duplication. Nobody pulled the spinner into a shared component, so every screen re-declares it. The colors were typed in place instead of taken from the theme. I'll use one LoadingSpinner composable in core.ui.components, plus the FanGreen and AccentBlue tokens from core.ui.theme. The components package already holds FanGradientButton, panelCard and card3d, and the theme already has GoldStar, so this follows the existing layout. I'm not adding a shared loading branch in a wrapper scaffold, because each screen has its own condition for when to show loading. Replacing only the body of each branch keeps all of those conditions as they are.

In this file the call sites that change are the loading branch and the done color in AchievementRow. The surrounding when stays the same, including the "could not be loaded" retry column. After the swap, Box, CircularProgressIndicator and Color have no other uses here, so their imports go. The other screens need the same import cleanup. SwipeGameScreen still uses Box for the reveal banner, and the leaderboard still uses Box for its empty state and Color for the W and L dots, so those imports stay. Two edge cases need a check. LoadingSpinner has to fill the available space and center itself, or it will sit at the top of the Column. I also need to confirm that FanGreen is really 0xFF14B84B and AccentBlue matches the old blue, so nothing shifts visually. Whatever the theme values turn out to be, I should not claim the output is unchanged until I've checked them.

For tests, a Compose UI test should render AchievementsScreen with loading true and a null info and assert that a progress indicator appears centered. It should also assert that info null with loading false shows the retry text. A screenshot test of a completed AchievementRow would pin down the green.